In-place vector addition is being narrowed so that it only accepts concrete mutable vectors, not any interface-typed vector. The shell and mesh commands still need to build and must produce exactly the same averaged vertex and face normals as they do today.

In ShellCommand, the vertex-normal and face-normal helpers build a running sum in `result`. Each step passes `v1.cross(v2).getNormalized()` to `result.add`, and that value is typed as `IVector3D`. The sum is then scaled with `mult`: by `1.0 / facesWithVertex.size()` for vertices, and across the `numCorners − 2` triples for faces. MeshCommand does the same thing with `normal.add(faceNormal)`. Once `add` probably stops accepting `IVector3D`, all of these calls fail to compile.

I could cast to `Vector3D`, but I can't be sure `getNormalized` or the `faceNormals` elements always return that concrete class. A cast would turn a compile error into a runtime failure. Wrapping each value in `new Vector3D(...)` copies it whatever its implementation is, and costs one small allocation per call to `add`. The arithmetic stays the same, so degenerate faces with a zero cross product behave as they do now. Other callers of `add` elsewhere in the project probably need the same wrapping and still need a look. Tests should pin the normals for a simple triangle and a planar quad, and a vertex shared by several faces, so the results match the current values exactly.